The live attention fragment no longer builds against the shared libraries. It still imports the old `anim.AnimationStartListener` and calls `loadWithPlaceholder` on the image loader, and both APIs have moved or been renamed. The fragment needs to compile against the current animation-listener and image-loader APIs and keep its behaviour: show the host's avatar with a placeholder, and make the card visible when its show animation starts.

Right now `LiveAttentionFragment` depends on two APIs that the shared modules have dropped. `initView` loads the host's `avatarLarge` through `ImageLoaderHolder.getLoader().loadWithPlaceholder`, using `R.drawable.userinfo_usericon` as both placeholder and error image. `showAttentionAnimation` subclasses `anim.AnimationStartListener` so it can set `binding.root` to visible in `onAnimationStart`. Other live fragments are going through the same migration. `VoteFragment` moves from `anim.AnimationEndAdapter` to `com.draledor.guide.listener.AnimationListenerAdapter`, and `DetailsDiscussWrapFrag` picks up renamed helpers such as `handler.HandlerUtil`. This file just needs to follow.

The smallest change is to subclass `AnimationListenerAdapter` directly. I keep the `super.onAnimationStart(animation)` call and the visibility change as they are. That assumes the adapter is an open class with empty implementations of all three callbacks, which is probably the case, but I still need to confirm it. An alias like the one in `VoteFragment` would hide the new name, so I won't use one here. For the avatar I switch to `loadImageWithPlaceholder` with the same arguments, assuming its parameter order matches the old method. `loadImage` for the type icon stays unchanged. To check the result, I'll build the module and confirm the attention card appears when the animation starts and the avatar still falls back to the user icon.